The capacitor tooltips in the tooltip handler check the charge-display setting through an explicit (boolean) cast on ConfigConfiguration.CAPACITOR_DURATION.get(). The same cast is repeated in each tier's block, and a comment explains that the cast unboxes the value. Other update procedures have the same kind of clutter: casts such as (double) 23, (int) 1, and a doubled .copy(). This noise makes the procedures harder to read and review. The tooltip checks should read plainly while keeping the same behaviour. The shift-down text and the choice between raw heat and a rounded percentage must stay as they are.

In each capacitor tier's shift-down tooltip the code adds a description line and a maximum-temperature line. It then branches on (boolean) ConfigConfiguration.CAPACITOR_DURATION.get(). When the flag is true it shows the raw stored heat against the configured capacity. When it is false it shows a rounded percentage of that capacity. The first occurrence carries a comment saying the cast unboxes the config value. The cast does nothing the compiler doesn't already do. An if condition accepts a Boolean and unboxes it automatically, provided get() is declared to return Boolean. That is probably the case for this config value, but I should confirm its type before relying on it.

I am removing the cast at every occurrence rather than pulling the check into a local variable or a helper. The blocks are repetitive, but restructuring them would go past a readability cleanup. I am also trimming the comment's last sentence, since it would otherwise describe a cast that no longer exists. The behaviour is unchanged, with one edge case. If get() could ever return null, unboxing would throw. The old cast would have thrown too, so nothing new breaks there.

The same pass covers sibling procedures. In the rotary grinder and solderer I drop (double) 23, (int) 1 and (int)/(double) around RecipeUtils.amount. I also collapse .copy().copy() to a single copy. A single copy is still a fresh stack, so shrinking pattern still leaves the slot untouched. I need to check that RecipeUtils.amount returns an int, so that shrink compiles without the cast. For testing, I will pin down that the tooltip shows raw heat when the flag is on and a percentage when it is off, for every tier. I will also check that recipe processing consumes the same amounts as before.